The spin pad publishes the cue strike's side spin, follow/draw and elevation under colour names (outRed, outGreen, outBlue) from a table called extraTable. Readers of Config and the shot code can't tell what these values mean. Rename them to describe spin.

Today JoystickPad interpolates three values bilinearly from FixedMath.extraTable at the current drag position in computeShade. It stores them in outRed, outGreen and outBlue. Config copies them into spinX, spinY and elevation, so the meaning is only recoverable from Config's own field names and doc comment. BilliardsControl passes them straight into shoot, and the test asserts on them as "side spin" and "screw". The colour naming looks like a leftover from some shading use. It misleads anyone reading the physics path.

I'll do a pure rename with no change in behaviour. The statics become spinX, spinY and elevation, the table becomes spinTable, computeShade becomes computeSpin, and the local arrays get matching names. The interpolation arithmetic, the reset to zero and the table loading stay the same. Every reference has to move together: Config's doc comment and its assignments, the shoot call in BilliardsControl, and the asserts in TablePhysicsTest. The existing test should keep passing unchanged apart from the names, which pins down that the side spin and screw values are the same. I still need to grep for any other readers of extraTable or the old fields.